Composables that switch over a sealed state each handle the unreachable "no branch matched" case by hand. They want one shared helper next to the existing error-text utilities. It should open and close that branch's composer group under its key and hand back the error to throw, so every call site behaves the same.

Today the error utilities only build dialog text, such as concat, which joins prefix, value and suffix. Nothing covers the else of a composable's when over a sealed state. That branch is never reached, but the composer still expects it to open and close its own replace group under the branch key. So each call site probably repeats that group bookkeeping and then throws a NoWhenBranchMatchedException. I want one JVM-static helper that takes the key, the Composer and an isNode flag. It calls startReplaceGroup(key), then endReplaceGroup, and returns a NoWhenBranchMatchedException. I want a second name, buildStateError, that delegates to it.

I return the exception rather than throw it inside. That way the caller writes the throw itself, and the compiler still sees that the branch ends there. isNode is accepted but unused for now, probably so that call sites with that shape can pass it unchanged. The call sites that currently do this inline still need a look, and should move to the helper one at a time. A test should use a mock Composer and check three things: exactly one startReplaceGroup with the given key, then one endReplaceGroup, in that order, and that the returned value is a NoWhenBranchMatchedException. It should also check that the alias behaves the same.